The appointment home screen's view model exposes almost nothing beyond its startup state collection and the signed-in user's name. The fragment and its helpers cannot ask it to refresh appointment data, reload the advance-booking modal state, reload the current appointment data, or recompute the per-tab counts (all, upcoming, missed, pending result, completed, cancelled). Each operation should be a plain call on the view model. The work should run in the view model's scope and use its error handling. A refresh should also be able to run quietly, without showing the pull-to-refresh spinner.

Today `AppointmentMainViewModel` does one thing on construction. It launches `AppointmentMainCollector` in `viewModelScope` with `exceptionHandler`, so collection stops when the view model is cleared. It also offers `getAuthUserName()`, which reads the first element of the current user from `authRepository`. `events` is a `MutableSharedFlow` with no replay, so anything emitted while nobody collects is lost. The load logic already sits in separate loader classes under `app.appointment2`, one per count or state, but the view model gives no entry points to reach them.

My plan is to add one small method per operation. Each method launches its loader in `viewModelScope` with the same `exceptionHandler` as the init block and then calls its `load()`. I keep the loaders as they are and only wire them up. I considered making the methods suspend and letting callers launch them, which is how the click listener drives `AdvanceModalStateLoader` today. I rejected that because every caller would then need its own scope and error handling. With launching inside the view model, the work is cancelled with it, and failures reach one handler instead of crashing whatever coroutine the caller started. I'll also add an `isSilentRefresh` flag, false by default, so a refresh can say it should not show the spinner. Probably the refresh loader or the fragment reads it. I make it a plain `var`, consistent with `isInitialized`.

Some edge cases need care. Because `events` has no replay, an event from a loader that finishes before the fragment starts collecting is dropped. That is existing behaviour, and I leave it alone. Calling the same method twice starts two independent coroutines, and I add no deduplication. `isSilentRefresh` is never reset by the view model itself, so whoever sets it has to clear it. That needs a look in the refresh path.

A few neighbouring pieces have to line up:
- The collector's entry point becomes `collectState()`, so `AppointmentMainCollector` needs that name.
- `TotalAppointmentCountLoader` and `CancelledAppointmentCountLoader` currently call a static-style `AppointmentMainViewModel.getAuthUserName(viewModel)`. They should call `viewModel.getAuthUserName()` on the instance, and the other count loaders probably need the same fix.
- `AdvanceModalStateLoader` is called with `load()` in the click listener, so every loader should share the `load()` name.
- The method-to-loader mapping is not always obvious from the names. `getTabCounts` drives `AppointmentListLoader`, and `getAllAppointments` drives `TotalAppointmentCountLoader`. I want to check these against what the callers expect.

A test should pin down three things. Each public method triggers exactly its matching loader. An exception thrown inside a loader goes to `exceptionHandler` and does not leave `viewModelScope` unusable for later calls. Clearing the view model cancels loads still in flight. It should also check that `isSilentRefresh` starts false, and that the init still starts state collection.